Full discs drawn with an inner radius of 0 light incorrectly. Each sector collapses two corners onto the centre, so the quad's normal comes out near zero and falls back to straight up, whatever way the disc actually faces. Discs should be lit with their true facing normal, matching what their outer edge implies.

The quad routine in Draw3D computes its normal as (p2-p1) x (p4-p1). For a sector with inner radius 0, p1 and p4 both sit on the centre, so the second vector is zero. The product is then degenerate, and the lengthSquared check below 1.0e-8f replaces it with (0, 1, 0). That is wrong for any disc not facing up, and the disc helper's comment claiming the normal "still comes from the outer edge" is not true today.

I add a fallback before the straight-up case. If the first cross product is near zero, I recompute it at p2 as (p3-p2) x (p1-p2). That uses the outer edge and one spoke, and for the same winding it points the same way as the original formula. I keep the existing straight-up fallback for quads that are degenerate in every way. Retrying at another corner is cheaper and more general than special-casing radius 0 inside the disc helper. I also reword the disc comment to say that quad now takes the normal at the outer edge.

A test should check three things. A radius-0 sector facing sideways should get a unit normal along its true facing direction. An ordinary quad's normal should stay the same. A quad with all points collinear should still give (0, 1, 0).